The investment summary screen writes its layout node properties by calling NodeUpdater directly in four places. Those properties are the measure policy, the composition locals, the key hash, the init step and the modifier. Other screens are moving these writes onto the shared TextRangeUtils helper object, so this file now stands out as inconsistent. I want all four sections of the summary to go through that shared helper instead. Nothing visible should change: the headings, labels and layout must render and recompose exactly as they do today. Keeping every screen on one entry point means future adjustments happen in one place.

Each of the four section blocks in InvestmentSummaryContent2 follows the same pattern. It either creates or reuses a node with useNode, then makes five calls straight into NodeUpdater. Two set calls write measurePolicyKey and localsKey, setKeyHash writes the hash under keyHashKey, reconcile runs initKey, and a final set writes modifierKey. After that, each block reads the typography from LocalTypography and draws its text. The only things that differ between the blocks are the composer variable (composer2, composer22, composer23, composer24), the values passed in and the typography style read (bodySmall or labelMedium).

The problem is not a bug in behaviour. The file bypasses the helper layer that the rest of the UI code is being routed through. PaymentScreenContent, ContributionsContent and the dashboard and compose screens all call TextRangeUtils for the same five operations. TextRangeUtils already forwards to NodeUpdater, for example through updateKeyHash and initNode. It is gaining generic set, updateIfChanged, update and setValue wrappers that delegate to NodeUpdater.set, plus setInt, which delegates to NodeUpdater.setKeyHash. As long as this file keeps calling NodeUpdater itself, any change made behind the facade would silently miss these four sections.

I plan to replace each NodeUpdater.set with TextRangeUtils.set, setKeyHash with TextRangeUtils.setInt, and reconcile with TextRangeUtils.setEmpty. The code offers alternatives. The existing updateKeyHash and initNode would forward to the same targets, and other files use updateIfChanged, updateIfInserting or setHash/runCheck. I prefer to keep this file within one naming family, set, setInt and setEmpty, and to apply it identically to all four blocks so they stay visibly parallel. setEmpty needs a check: I have to confirm it exists on TextRangeUtils and forwards to NodeUpdater.reconcile with the same Function1 argument. If it does not, I should fall back to initNode rather than invent a new behaviour.

The main risk is argument order, because it is not uniform. The set wrappers take (composer, setter, value), but setInt takes (composer, hash, setter), mirroring setKeyHash. I have to preserve that ordering exactly in every block. Otherwise the hash and the key swap, and the call either fails to compile or, with generics, writes the wrong thing. Each block must also keep its own composer variable and its own colors$default, alignment, hashCode and modifier suffixes. Copying between the nearly identical blocks makes it easy to mix up a suffix.

Beyond the call sites, I need to add the TextRangeUtils import if it is not already present. The NodeUpdater import probably becomes unused here and can go. SemanticKeys references stay as they are, because the key names in this file are not being renamed, unlike in some other screens. The surrounding code stays untouched: useNode, consume on LocalTypography.typographyKey, and the i63.b calls for "Total Contributions" and "Recommended Amount".

A test should pin down that the summary renders the same tree before and after. That means the same four sections, with the headings drawn at 0.7 alpha of the content colour, and the bodySmall and labelMedium styles applied where they are today. It should also check that recomposing with unchanged inputs does not rewrite the node properties. Setting the key hash probably only writes while inserting, and a test over initial composition followed by a recomposition would catch a wrapper that forwarded to the wrong NodeUpdater method.